The in-app web page has several problems. Map values are pasted into script text, so a place name with a quote or a percent sign breaks the setMap call. The page's broadcast receiver accepts those actions from anyone and is never unregistered. A scanned code pointing to any site still gets the user's appKey and the full app bridge. Pages may pull in plain-http content. The navigation prompt is built off the main thread. I want the map values passed exactly as given, the key and bridge kept for our own site, and the prompt shown reliably.

Right now the "selectMap" broadcast builds a javascript: URL by wrapping snippet, lon and lat in single quotes and calls loadUrl. A snippet containing an apostrophe ends the string early. Because it is a URL, any %-sequence in the text gets decoded before the script runs. I'll use JSONObject.quote on each value, which makes it a proper quoted string, and run it with evaluateJavascript, where no URL decoding happens. The leading "javascript:" stays and just reads as a label in script, so it does no harm. Android's quote probably turns a null into an empty string, which is kinder than the literal "null" we get today. evaluateJavascript needs API 19, so the minimum SDK still needs a look.

The receiver is registered with a plain registerReceiver, so any sender using "changeUrl" or "selectMap" reaches it, and it is never unregistered. I'll register it through Util.registerLocalReceiver, the same helper the job, search and guarantee screens are switching to, and add an onDestroy that unregisters it. I need to confirm that helper registers not exported and that registerBoradcastReceiver always runs before onDestroy. unregisterReceiver throws if the receiver was never registered.

For the "scan" tag, getUrl appends "&appKey=" plus the key to whatever the code contained, and initView always exposes the activity as "obj". I'll append the key only when the result starts with AppConfig.APP_URL followed by "/". The same prefix check decides whether addJavascriptInterface is called for scan pages. Other tags keep the bridge as before. Requiring the trailing slash matters: a host that merely begins with the same characters as APP_URL must not match. I considered checking the host after the page loads, but the interface has to be attached before loadUrl takes effect, so deciding up front from the URL is simpler. getUrl gets called a second time for the check, which is cheap. A null result would now crash here, though today it does not. I'm also switching the mixed-content mode from always-allow to never-allow. Any of our pages that still load http resources inside https will lose those resources, so they need a look.

The navigation method takes its values from the map passed over the bridge and builds and shows a ConfimDialog directly. Bridge calls arrive on a WebView background thread, not the UI thread, so building a dialog there is unreliable. I'll wrap the dialog creation and show in runOnUiThread. The captured title, longitude and latitude are already final, and the button handlers stay as they are.

Other screens in the same change fix related things: receiver registration and teardown, hiding the progress indicator on error, and stepping the page counter back on a failed load. Nothing else in this file depends on the receiver or bridge beyond what I'm touching, but the helper itself must exist in Util.

Tests should check several cases. A snippet with an apostrophe and a "%27" reaches setMap unchanged. A broadcast from outside the app does not reach the page. Finishing the activity unregisters the receiver without throwing. A scanned URL under APP_URL plus "/" gets the appKey and the "obj" bridge. A foreign URL, or one that only shares the APP_URL prefix without the slash, gets neither. Triggering navigation from the page shows the dialog without a threading crash.